When the token refresh in our OkHttp authenticator fails, the request is still retried with whatever access token is stored, which is likely the stale one. A failed refresh should abandon the 401 challenge instead of producing a pointless retry.

Right now `authenticate` takes the mutex inside `runBlocking` and tries to refresh the token. In the failure branch it only restores `hashPinCode` from `hash` and yields null. After the block it unconditionally returns `newRequestWithAccessToken(response)`. The existing comment says as much: the retry happens whether or not the refresh succeeded. So a failed refresh still sends the request again, most likely with the token that was just rejected. That wastes a round trip and can drive OkHttp into repeated challenges.

I'll set a local `refreshFailed` flag in that failure branch and return null from `authenticate` when it is set, which tells OkHttp to give up. Returning from inside the coroutine block isn't possible, so the flag seems the simplest route. The success path and the other branches keep building the retry as before. A test should pin down that a failed refresh makes `authenticate` return null while the pin-code hash is still restored, and that a successful refresh still returns a request carrying the new token.